In ActionRegistry, the shared static shape field is called `pillShape`, but it is built with `kf1.f.g(2)`, which probably gives a small corner rounding, not a pill. The name misleads anyone styling action items. Rename it so the name matches the shape it holds.

The static initializer of ActionRegistry sets `pillShape` to `kf1.f.g(2)`. As I read it, that factory makes a rounded shape with a small corner value of 2, probably not a full capsule. So the name promises a stadium outline that the value does not give. Anyone choosing between this field and a real pill shape elsewhere would pick wrong. I rename the field to `smallRoundedShape` and leave its value and type `un` as they are. Changing the factory argument to make a real pill instead would change how things look, and nobody asked for that.

Since the field is public static final, other classes may read `ActionRegistry.pillShape`. I still need to search the project and update every use, or the build breaks. There is no behaviour to test. It is enough that the project compiles and no reference to the old name is left.